After a client-code login, the app knows who the user is but not which community they belong to. When no community has been saved, the home tab should load the menus for the community tied to that client code, and the 我的 tab should show that community's name. This should hold when the app is not running the common version. Separately, after a successful SMS-code login, the next launch from the launcher should sign the user straight back in with the saved phone number rather than making them log in again.

The current tests in AccountTest stop at the login screen. The client-code test checks that logging in with a client code sets StaticBean.USERID to "2" and NAME to "李娜". The SMS test checks that the sent code signs the user in as "1" and that a code can be used only once, since AccountMethods.lastCode comes back null afterwards. Neither test follows what happens next. I want these two flows to keep working, so the tests need to go further. Other files are probably changing too: the code that resolves the default community after a client-code login, and the launcher's auto-login from the saved phone.

For the client-code case, I first set SharedUtil.setIsCommonVersion to false, because the community behaviour only applies outside the common version. After login I launch TabMainActivity, switch to HomePageActivity using the HomeTest.tab helper, and wait until CommonUtils.getDefaultCommunityId returns 101 and a center menu is stored. Then I switch to MineActivityStandard and wait until the decor view's text includes "翠湖花园". That confirms both the id and the name came from the client code's community and not from some leftover stored value.

For the SMS case, I reset StaticBean.USERID to "0" to simulate a fresh start. I set the agreement version so the launcher doesn't stop on the agreement prompt, then start the launcher and wait for TabMainActivity. The test then asserts that USERID is "1" again. Resetting USERID matters, because without it the assertion would pass on the value left over from the first login. Both test names change to describe the longer flows they now cover.